Rotated stickers come back in the wrong place when a task's saved stickers are redrawn on the task description screen, and the same happens on the recommended-video details and preview screens. Each sticker should rotate around its own centre, as it did when the user placed it. Instead it seems to swing around its top-left corner, so rotated stickers drift away from where they belong. The redrawn layout should match what the user placed, for plain images, webp and GIF stickers alike.

When stickers are rebuilt from `stickImgBeans`, each view (a `SimpleDraweeView` for webp, a GIF view, or a Glide-loaded image) is created fresh. It then gets its layout params and a pivot of `getWidth() / 2` and `getHeight() / 2`, and is rotated by the saved `getRotate()` value. The pivot is set before the view is added to its parent and before any layout pass. At that point `getWidth()` and `getHeight()` are still 0, so the pivot is set to (0, 0). The rotation therefore turns around the top-left corner instead of the centre, which is why rotated stickers end up offset.

The size we want is already known: it is in the layout params we just assigned, `layoutParams1` in this file (`imgParam` and `params` in the two recommend-video activities). Taking half of `width` and `height` from those params gives the intended centre right away. I could instead post the pivot setup until after layout, or use a layout listener. But that adds an async step and a frame where the sticker shows with the wrong rotation. Since the params carry exact pixel sizes here, reading them directly is simpler. One edge case: if any params were built with MATCH_PARENT or WRAP_CONTENT, their width would be a negative constant and the pivot would be wrong. The sticker params probably hold explicit sizes, but that still needs a look. The integer division drops at most half a pixel, which doesn't matter.

The same pattern appears in all three branches here and in the details and preview activities, so all of them should be fixed together. A test should place a sticker of known size with a nonzero rotation and check that `getPivotX()`/`getPivotY()` equal half its size before layout. It should also check that the sticker's centre after rotation matches the saved position.